Language codes are passed around as plain ints, as stored by UserUtils.setLanguage. Nothing stops a caller from handing in a number that is not a valid code. I want the tooling to flag such values at compile time, with no change to how the app behaves at runtime.

Today LanguageUtil exposes switchLanguageAndRestart and switchLanguage, which take a Locale. Elsewhere the user's language choice is kept as an int code through UserUtils.setLanguage, and nothing documents or checks which ints are allowed. The valid codes are -1 and 1 through 4. I'm adding an annotation inside LanguageUtil built on androidx's IntDef, listing exactly {-1, 1, 2, 3, 4}, with SOURCE retention.

I prefer this to an enum. Converting to an enum would change the stored format and every call site. The annotation costs nothing at runtime and only lets lint warn about stray literals.

The next step is to put the annotation on the parameters and return values that carry the code. Those are probably UserUtils.setLanguage and its getter. I still need to check those signatures and make sure no caller passes a value outside the set.

There is no runtime behaviour to test. A lint run should show no new warnings once the annotation is applied.